The WeChat entry activity's onCreate reads the launch intent in three different ways: a local copy that shadows the `intent` property, a call to `getIntent()` for the extras, and another `getIntent()` call for the SDK hand-off. This is redundant and confusing. It should read the intent in one consistent way, and its logging and handling should stay the same.

Right now onCreate declares `val intent = intent`, which shadows the Kotlin property for no benefit. It then ignores that local and calls `getIntent()` twice: once to get the extras and once to pass the intent to `api.handleIntent`. In onCreate all three give the same object, so nothing is broken. But readers are left wondering whether the difference matters, and the local name also clashes in spirit with the `intent` parameter of `onNewIntent`. I'll drop the local and use the `intent` property everywhere. The extras come from `intent?.extras`, which keeps the null-safety the old `getIntent()?.extras` had.

The log line already interpolates `$intent`. Without the local it resolves to the property and prints the same value. The handleIntent call keeps its behaviour, including calling `finish()` when the SDK does not recognise the intent. `onNewIntent` stays as it is. Nothing new needs testing beyond confirming that the activity still finishes on an unhandled intent.